The voice view no longer builds against the evaluation service's record-listener contract. The callbacks it implements for record start, final result and unrecoverable error do not match the names the listener now declares. When a recording is abandoned, it also aborts the session through a call that should become a stop. The view needs to compile and follow the current contract so that recording, scoring and error reporting keep working.

Right now the anonymous VoxEvalRecordListener in this view overrides onRecordBegin, onEvalResult and onRecordFailed. The listener interface declares onRecordStart, onRecordResult(code, isFatal, message, result) and onRecordError(errorCode), so these @Override methods no longer compile. The observer calls the new names, so the view would never receive events in any case. The fix is to rename the three overrides and leave their bodies alone. The UI-thread posting stays as it is, and so does the check that skips showing results when the view is destroyed or not shown. The result callback can receive a null result with a message on errors, which the existing branches already handle.

In the two places where the view returns to READY and calls onRecordStop, the recording is currently torn down with voxService.cancel() whenever isRecording() is true. I am switching both to voxService.stopRecord(), which the new Chivox service implementation overrides. I'm not sure cancel still exists on the service interface, and that needs a look. Stopping rather than cancelling probably means the engine may still deliver a result afterwards. The existing !destroyed && isShown() guard in onRecordResult should cover that. A test should drive each callback through the observer and check the state transitions. It should also check that abandoning a recording calls stopRecord only while the service reports it is recording.